Screens across the app open other screens through several different launcher helpers that are imported from inconsistent packages. The certificate dialog is one of them. It should launch its target activity through the same shared utility the rest of the app uses. That keeps navigation uniform and keeps imports pointing at packages that actually resolve.

Today CertificateDialogHelper builds an Intent whose target depends on the certificate type. It picks MyMedicalCardActivity or MyCertificateActivity and sets the "index" extra to 1 only when certificateType is 1, and to 0 otherwise. It then calls ActivityJumper.startActivity from app.framework.util and dismisses alertDialog if it is not null. Other screens reach the same kind of helper under several different package paths, or under unclear short names. The app's base classes come from com.jess.arms, so I'm moving every launch onto ArmsUtils.startActivity. It has overloads for an Intent, a Class, and an Activity plus Intent.

In this file only the import and the single call change. The Intent construction, the extras and the dismissal all stay as they are. The other callers of the old helpers need the same swap, and any leftover imports need a look. A test should confirm that each certificate type still opens the right activity with the correct index extra, and that the dialog is still dismissed.